The compose lambda dispatcher no longer builds against the current catalog, layout and composer types. The guide sheet case still passes a `Task`, but the guide screen now works with `Program2`. `PairingListener` is imported from the wrong package. Two cases cast the composer, and one its callback, to types the callees no longer accept. The dispatcher should compile again and call the guide sheet and the search case with the types they expect.

Right now case 3 casts `stateA` to `app.catalog.Task` and the incoming object to `Composer` before calling `GuideScreenKt.GuideSheet`. The guide screen's task type is now `Program2`, and its composer parameter is probably `u2.g0_2`; the meaning of that name is unclear to me, but the callee expects it. Case 10 has the same composer mismatch. Its `stateB` callback also needs to be an `ic.a_2` rather than a plain `Function0`, presumably because whatever case 10 passes it to takes that type. `PairingListener` now lives in `layout`, not `runtime`. One of the bridging functions being added in `UiHelpers`, `ScrollableBox`, also takes `layout.PairingListener`, which supports the move.

I could add bridge overloads on the guide side that accept `u2.Composer` and `Task`, as `UiHelpers` does for `ChannelSelector` and `ChannelRow`. But the mismatch sits only in this dispatcher's casts, so the simpler fix is to rename the import and retype the locals here. The plain `Composer` import stays, because other cases probably still cast to it. The flag handling in case 10 (n2 unused, n carrying `changedFlags(arg | 1)`) stays unchanged.

The risk is at runtime. If the owner stores something other than a `Program2` or an `ic.a_2` in `stateA` or `stateB`, or the composer passed in isn't a `u2.g0_2`, the cast throws. The code that builds these lambdas still needs a look. A test should invoke kinds 3 and 10 with real state and composer objects and check that they reach their targets without a `ClassCastException`.